Several screens in the app, including MainActivity's main layout, restore dialog, person-name dialog and version dialog, refer to layouts, styles and drawables by raw integer IDs such as 2131558542 or 2132017468. Nobody can tell which resource these numbers point to. The numbers also break silently whenever resource IDs are regenerated, which would give a crash or the wrong layout. Every such reference should name the intended resource symbolically, so the code is readable and holds up when resources change. Behaviour should otherwise stay exactly the same.

Right now MainActivity.onCreate passes 2131558542 to DataBindingUtil.setContentView. showRestoreDialog inflates 2131558495 into a CardsBinding. showPersonDialog and showVersionDialog both build their Dialog with theme 2132017468. These values are generated R constants frozen into literals. They only match as long as the build assigns the same IDs, and anyone editing the layouts or styles would have no hint that these call sites depend on them. onCreate wraps its setup in a try that prints the exception and skips the later steps. A stale layout ID would therefore probably leave the activity half-initialised instead of failing loudly.

The fix is to swap each literal for its symbolic reference: R.layout.main_homeactivity, R.layout.dialog_backup, and R.style.RoundedDialogTheme for both dialogs. This file already uses R.style.BottomSheetDialogStyle, so R resolves here. I still have to confirm each mapping against the current R so the rename changes no behaviour. The binding types (CardsBinding, SpinnerFormBinding, SimpleItemBinding) must stay consistent with the layouts they inflate.

Other files use the same pattern. The date-range dialog ID 2131558498 appears in several fragments and maps to R.layout.dialog_filter. ClearLogsDialog needs an R import added. WeightListFragment sets drawables by literal. All of these should be converted together, so no magic number is left to drift. A reasonable check is a test or lint rule that builds each screen and dialog and inflates it without resource-not-found errors.